The bulk insert helpers in DatabaseMgr take generic ContentValues destined for any table, yet their parameters and loop variables are named as if they only ever carried contact data ("contactValues", "contactValue"). That misleads anyone reading or calling these methods, especially for group inserts, and it makes the code look contact-specific when it is not. I want the three insert methods to be named consistently around what they actually receive, generic content values, with no change at all to what they insert, return, log or commit.

Right now the two insertInDB overloads and insertIntoDBForGroup all call their argument contactValues and, in the looping versions, the loop element contactValue. The methods themselves are table-agnostic: the list overload inserts each element into tableName, the single-value overload calls insertWithOnConflict with conflict mode 5, and the group method inserts into tableType.getTableName() and counts successful calls in numberOfRowInsert. Nothing in them is about contacts, so the naming is simply wrong, and it is more confusing still in a method that has "Group" in its name.

This is a rename of parameters and locals only, so I keep it at that. I do not touch the odd behaviours the doc comments describe. A null element still returns 0 or result early, and rows inserted before it still commit because the transaction is marked successful in finally. The group method still calls sqLiteDb.insert rather than dbObj.sqLiteDb.insert, and retCode still holds only the last insert's id. Those may deserve their own look later. Folding them in here would turn a readability change into a behaviour change and make review harder. Since Java parameter names are not part of the method signature, callers need no edits. The only thing to watch is that every use inside each method body gets renamed, including the null checks and the insert calls. Otherwise it will not compile, or a stale name could shadow something.

Any existing tests for these methods should still pass untouched. If I add a test, it should pin down the unchanged behaviour. Inserting a list with a null in the middle should return 0 from insertInDB and result from insertIntoDBForGroup, and the rows before the null should still be committed. The single-value overload should return -1 when given null.